Two boolean names in the video watch activity say the opposite of what the code does. The flag from `SystemUtil.getResolutionProportion` is called "portrait", yet when it is true the capture resolution is forced wide. The `hideStausbar` parameter is called "visible", yet true makes the window fullscreen. Readers trusting these names misread the orientation and status-bar logic. The names, and the comment that cites the flag, should match the real meaning, with no change in behaviour.

The orientation block stores `SystemUtil.getResolutionProportion(this)` in `portrait`. It swaps the capture width and height when the flag is true and width < height, or when it is false and width > height. So a true flag always ends with width ≥ height, which is landscape. The swapped size becomes the encode resolution, and `setAVConfig` runs only when a swap happens. I infer from this that the helper returns true for landscape. I should still check its body before committing to the name. `hideStausbar(boolean visible)` ORs `FLAG_FULLSCREEN` into the window attributes when the argument is true, so true means hide.

I'll rename the local to `isLandscape` and the parameter to `hide`. I'll also update the explanatory comment, since it names the flag twice. I could instead invert the boolean and keep a name like "portrait", but that touches both branches of the condition for no gain. Fixing the spelling of `hideStausbar` would also mean changing its callers, so I'll leave that for a separate cleanup. Both are local names and arguments are passed by position, so callers and the helper probably need no change.

Behaviour must stay identical: the same swap condition, the same fullscreen toggle. A test worth having pins down the outcome. With a landscape result and a 360x640 config, capture and encode end up 640x360 and `setAVConfig` is called. With a portrait result and a 640x360 config, they end up 360x640. When the orientation already matches, nothing is swapped and `setAVConfig` is not called.